When a chat with a contact is already open and the user clicks that contact again in the contact list, nothing visible happens: the existing chat stays hidden behind other views or windows. A second click should bring the open chat to the front and give it focus, so users can get back to a conversation without hunting for it.

Right now, when the async runnable in WindowManager finds a window that is already open, it always calls window.processMessage(msg, alreadyHandled) and returns. A click on a contact reaches this path with no message, so the call probably does nothing useful and the chat never comes forward. The fix is to branch on msg. With a message it keeps the current behaviour. Without one it activates the chat on its workbench page and forces its shell active. Activating the view needs the IViewPart itself, but openChatView currently keeps it only in a local variable. So I am making it a field on ChatWrapper. It stays null when the chat lives in a separate window rather than a view, which is why the activate call checks for null. The shell is reached by casting window to Control. That assumes every IChatGUI is an SWT Control, and I still need to check that this holds for all implementations. Simply opening a new view is not an option, because it would duplicate the chat.

In ChatTest I extend boldAndUnderlineGoAsXhtmlAndNoticesShow. It opens the contact list view so that it takes focus, then calls createChatWindow again for the same contact. It then waits until the page's active part is a ChatView whose getChatGUI() is the original gui, which pins that no second chat is created. Afterwards it hides the contact list view so the rest of the test runs as before.